The sky wizard's loading-flag updater, which forwards each emitted loading boolean to the activity's background selection controller, is written against opaque short type names such as jl.i_2, ql.n_2, hl.f_2, dl.a0_2 and sh.m_2. A reader cannot tell what it extends, what it returns, or what its first call does. It should be written against the real Kotlin coroutine and function types, so that it reads and type-checks like its sibling updaters and stays maintainable. Its behaviour must not change.

Today SkyWizardLoadingUpdater extends jl.i_2 and implements ql.n_2. Its constructor passes an arity of 2 and a continuation of type hl.f_2 to super. The create method builds a fresh instance and unboxes the Boolean into loading, so a null throws. The invoke method calls create and then invokeSuspend with dl.a0_2.a. The invokeSuspend method first calls sh.m_2.v0 on its argument, then calls activity.backgroundSelectionController.setLoading(loading) and returns dl.a0_2.a. The shape is a two-argument suspend lambda: the super arity of 2, the create/invoke/invokeSuspend triple, and a result-check call at the start of invokeSuspend. The other updaters being moved in the same sweep, SkyWizardStateUpdater, SkyWizardSaveCountUpdater and SuggestStateCollector, use the same opaque names in the same positions and are being rewritten to SuspendLambda, Function2, Continuation, Unit.INSTANCE and ResultKt.throwOnFailure.

So I map each name the same way they do. jl.i_2 becomes SuspendLambda, ql.n_2 becomes Function2, hl.f_2 becomes Continuation, dl.a0_2.a becomes Unit.INSTANCE, and sh.m_2.v0 becomes ResultKt.throwOnFailure. I add the imports. I considered keeping the short names behind type aliases or wrappers, but that keeps two vocabularies for one thing and would differ from the sibling files, so I use the library types directly.

Behaviour must stay the same. create still unboxes eagerly, a failed result is still rethrown before setLoading runs, and invoke still returns whatever invokeSuspend returns. A test should collect true and then false and check that setLoading receives each value in order. It should also check that a failure result passed to invokeSuspend throws without touching the controller. Any other callers that cast to the old types probably need the same rename.